Script values like NumberValue and PromiseValue still wrap themselves through the engine pipeline's own proxy interface. The interpreter expects the keight library's wrapper contract instead. Until they match, these values are not recognized as wrapped host values. NumberValue comparisons also need to keep working under the new contract.

NumberValue currently implements JsValue, JSProxy and Comparable. Its compareTo casts the other operand to JSProxy, null-checks it as "other", and compares doubleValue() of both wrapped Numbers with Double.compare. That keeps NaN above every number and -0.0 below 0.0. The problem is the marker interface. Code expecting keight's Wrapper probably does not see JSProxy implementers as wrapped values. I am swapping the import and the implements clause to io.github.alexzhirkevich.keight.Wrapper rather than adding an adapter. An adapter would double the indirection and leave two contracts to keep in sync.

The compareTo cast has to move to Wrapper too. If it stays on JSProxy, comparing two NumberValues would throw ClassCastException. The comment above that cast still mentions JSProxy, so I should update it. PromiseValue needs the same switch. Other JSProxy implementers still need a look. A test should check that two NumberValues compare in order, including NaN and signed zeros. It should also check that a non-Wrapper argument still fails with ClassCastException.